The bitmap cache in the ski resorts sub-list adapter is sized from available memory as a byte budget. The cache, however, counts entries, so it can hold millions of bitmaps and effectively never evicts. It should respect the memory budget by evicting bitmaps once their combined byte size reaches the limit.

Right now mBitmaps is a plain LruCache built with cacheSize = memory * 1024 * 1024 / 12. sizeOf is not overridden, so every entry counts as 1, and the comment admits the limit is a count of bitmaps. With memory 48 that count is 4194304. For a list adapter that means the cache grows until the process runs out of memory. The number only makes sense as bytes, so I want to keep the formula and change what it measures. I could shrink cacheSize to a small entry count, but bitmap sizes vary, so a count cannot track memory. I will override sizeOf with an anonymous subclass that returns getRowBytes() * getHeight() for each bitmap, which gives its byte footprint at any API level.

The comment about int arithmetic keeping memory below 2048 still holds, and I will reword the rest of the comment to say bytes. The edge case to watch is a single bitmap larger than the whole budget. LruCache trims after the put, so that bitmap is evicted straight away and is never kept. A test should load bitmaps of known size and confirm that size() reports total bytes and that eviction starts once the byte limit is passed.